When writing an event to the event log throws, the status handler thread loops straight back and retries at once, spinning and flooding stack traces. A failed pass should wait the usual interval before trying again, and the status field should be safe to change from other threads.

In the handler loop of DefaultCommStatus, the Thread.sleep(2000) sits inside the try, so an exception such as a failing NetMan.eventlog.log skips the wait. The catch prints the stack trace and the loop runs again immediately, which gives a busy retry. I want the catch to wait the same 2 s after printing. A finally block is the other option, but it would sleep twice on the normal path unless I moved the existing sleep out of the try. Sleeping in the catch is the smaller edit. That sleep needs its own try for InterruptedException. Separately, status is read by the handler thread and changed by callers, so I make it volatile and make addToStatus and removeFromStatus synchronized, because the read-modify-write is not atomic.

The test swaps in an EventLog whose log always throws and counts calls. It calls solarWait, sleeps 3 s, and expects one or two tries, not dozens. In finally it calls solarNormal and restores the original eventlog.